Toast calls throughout the app pass a bare 0 or 1 as the duration to MyToast.show. Readers have to guess what those numbers mean. Each call should name its duration with the standard Android toast length constants instead, keeping the current on-screen behaviour exactly as it is.

In this adapter, MyCoursehourBookingListAdapter calls MyToast.show with a literal 0 in two places. One shows "没有课时！" when there is no course hour. The other shows the tipsInfo message in the cancel-booking handler, including the 409 case. The 0 is a magic number that probably maps to Android's short duration. Replacing it with Toast.LENGTH_SHORT, whose value is also 0, makes the intent readable without changing behaviour. I need to import android.widget.Toast here. I keep MyToast as the display path rather than calling Toast.makeText directly, because MyToast probably adds its own handling that I don't want to bypass.

The same cleanup runs across the other modules. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, as in DaTiView and MeetingDetailsPage. Each of those files needs the import too. MyToast.show's second parameter is worth a look to confirm it takes Android's duration values. There is no logic change, so a compile check and a quick manual look at the toasts are enough.